Object authorization currently says yes to everyone, even when nobody has signed in, so any page can be opened without a user. Objects should be authorized only once a user is signed in. The not-authorized page itself must stay reachable by anyone.

Today, in the branch where pisauthorized loads the session context through ploadcontext, it sets AV9Authorized to 1 no matter what that context holds. So an anonymous ModelContext gets the same answer as a real user. The context already carries the signed-in user through getgxTv_SdtContext_Securityuserid(). I plan to derive the flag from whether that id is non-zero, which means zero counts as "no user". This is the smallest change that fits the existing flow. I am not adding per-object permission lookups here, because the request is only about requiring sign-in.

HNotAuthorized has to keep answering 1 for an anonymous caller, or the redirect target would refuse itself. That case is probably handled by an earlier branch that never reaches the context load, but I still need to confirm it. The test should pin down three cases. SystemParameters gives 0 with an empty context and 1 with userContext(701). HNotAuthorized gives 1 with an empty context. The flag should start at 1 so that the denial is actually observed.